The picker screens and the editors that open them agree on what to show only through bare numbers passed as the request/result code: 3 for year, 4 for department, 20 for open cities, 9 for teaching area, and so on. Nothing ties these numbers together, so reading or changing a picker means hunting down every matching literal in several activities. I want every screen that takes part in this exchange to use one shared set of named codes. The numeric values must stay the same so the app behaves exactly as it does now.

RegisterOtherActivity reads result_code from its intent and switches on it twice. The first switch chooses the title and the data list. 4 and 5 take the department and campus lists from SchoolRelevantInfo. 8 and 9 take TeachRangeInfo's teach data and make the submit button visible, which makes them the multi-select modes. 3 is year and returns early after its own setup. 10 through 13 are degree, province, city and area. 20 and 21 are open city and open school. The second switch, in the item click handler, groups 3, 4, 5, 10, 11, 12, 13, 20 and 21 as single-select modes that clear resultValues before adding the new pick. There is also a check for resultCode == 3, because year items are plain Strings while every other mode's items are OtherInfo.

The problem is that these numbers are only meaningful by agreement. PerfectPersonalInfoActivity sends 1, 4, 5, 6, 20 and 21. InSchoolActivity sends 3 and 10 and switches on them again when the result comes back. InputInfoActivity uses 1, 14, 15, 17, 18 and 19. If one side drifts, the picker shows the wrong list or treats a single-select as a multi-select, and nothing flags it. Comments and title strings are the only labels.

I am putting the codes into one shared holder, ConstantValues, split into PerfectPersonal for the personal-info fields (name, year, department, campus, degree, province, city, area, in-school, open city, open school) and PerfectTeach for the teaching fields (area, grade, manifesto, experience, awards, hobby, subject understanding). I considered an enum, but these values travel as int extras and are echoed back through setResult and onActivityResult, so an enum would need conversion at every boundary. Per-activity private constants would copy the same numbers into each screen, and keeping those copies in sync is exactly what I am trying to avoid. Plain shared int constants keep the wire format unchanged.

Because the values are used as case labels, each one has to be a compile-time constant: a static final int initialized with a literal. A value computed at runtime would not compile as a case label. Every constant must also equal the literal it replaces. Callers I have not converted yet, and the requestCode passed to startActivityForResult (which stays 1 in PerfectPersonalInfoActivity), still use raw numbers, so the two forms have to interoperate. No two constants that land in the same switch can share a value, or the code will not compile. That is a useful check on its own.

Within this activity, I am replacing every literal in both switches and in the year check. I am changing the labels only. Each case body, including which getter it calls, stays exactly as it is. The other activities need the same treatment: PerfectPersonalInfoActivity's putExtra and setIntent calls, InSchoolActivity's startIntent calls and result switch, and InputInfoActivity's mode checks, including the rule that hobbies and awards may be submitted empty and the 16-character cap on the manifesto. Comments that name the raw numbers should name the modes instead. Any other screens that launch RegisterOtherActivity probably need a look as well.

A test should check that each constant equals the value it replaces, including 3, 4, 5, 8, 9, 10 through 13, 20 and 21 here. It should also go through each path and compare behaviour with the current build. Year should still return a String. Degree should still round-trip both its label and its id in InSchoolActivity. Teaching area and grade should still show the submit button. The single-select modes should still clear the previous choice.